The debug logging helper is called all over the app with bare numbers as the log priority, mostly 5 and sometimes 3. Someone reading the upload key fob service, or any of the activities, adapters and background services, cannot tell what severity a message gets without looking up what those integers mean. The calls should state their priority in terms of Android's standard log levels, so that each call is self-explanatory and consistent across the codebase. Which messages get logged, their text, and the level they are logged at must all stay exactly the same.

In this service, `onHandleIntent`, `uploadAllKeyFob`, `callFullWebService` and `callHalfWebService` all report progress through `ApacheUtils.printDebugLog(5, ...)`. Examples are the size of the unsynced keyfob list, "keyfob uploaded done", the user id returned by the full web call, and the add status from the half call. The first argument is a priority, but it is a raw integer. Elsewhere in the app the same helper is called with 5 in activities, adapters, the database helper and the login validator, and with 3 in the background `WebService` for the checkUpdate and OperableSRDevices messages. Nothing at the call site says what 5 or 3 mean.

The values line up with Android's `android.util.Log` priority constants: `Log.WARN` is 5 and `Log.DEBUG` is 3. The helper probably passes the number on to `Log.println` or chooses a level from it, so the intent was clearly "warn" and "debug". The problem is only readability and the risk of someone typing a wrong number later. So I want every call to name the constant. Because the constants are compile-time ints with those exact values, the bytecode argument is identical and logging behaviour cannot change.

I could add my own named constants in the utility class, or give `printDebugLog` separate methods per level. The first invents a second vocabulary for something the platform already names. The second changes the helper's signature and touches every caller more invasively. Using `Log.WARN` and `Log.DEBUG` directly keeps the helper's signature untouched and reads the way any Android developer expects. It is a pure substitution at each call site, with no edit to the helper itself.

The mapping has to be exact: 5 becomes `Log.WARN` and 3 becomes `Log.DEBUG`, never anything else. I must not "improve" a level while doing this. Some of these messages are arguably debug-level, such as "callFullWebService got response1". Some log an exception, like the database copy failure. Reclassifying them would be a behaviour change and belongs in separate work. If any call uses a number other than 3 or 5, I map it to its matching constant rather than guessing. Message strings, including their odd wording such as "bcz" and "done1", stay exactly as they are.

Each touched file needs `android.util.Log` imported, unless it already imports it. In this service I add the import next to the existing `android.os.Build` import. The same applies to `WebService`, `DialogActivity`, `AddKeyfob`, `EditInviteUserScreen`, `InviteUserScreen`, `NestDeviceListAdapter` and `ValidateLogin`. `BleDbHelper` also has calls to convert, and I need to check whether it already has the import. I also need to search the whole project for remaining numeric `printDebugLog` calls so the conversion is complete rather than partial. One thing to watch is that none of these classes declares its own `Log` type that would shadow the Android one.

There is no new behaviour to test, so the important check is that nothing changed. The project must compile with the new imports. A simple unit assertion that `Log.WARN == 5` and `Log.DEBUG == 3` would document the equivalence the substitution relies on. A manual run of the key fob upload path should show the same messages at warn level in logcat as before. The background update path should likewise still show its debug-level messages.